When the filter configuration loads successfully, the parent fragment's initOnCompleted callback fires twice: once through the list update and once more right after it. It should fire exactly once. Separately, returning from the more-filter screen before filter data has loaded can crash on a null filter bean. This should be handled without a crash.

In the success branch of the filter request, I store response.data in filterBean, initialize the filter view, and call updateHouseFoucsList(true, requestparams). The existing comment says the parent's initOnCompleted already runs through that call. Right after it, the code checks whether getParentFragment() is a HouseSelectionConfigListener and calls initOnCompleted("") again. So the parent gets notified twice. The clean fix is to drop the explicit second call and let updateHouseFoucsList be the only notifier. I leave the failure branch's callback as it is, since there the list update is never reached. I also update the comment to say the callback now runs once. I should probably double-check that updateHouseFoucsList notifies on every path when the flag is true.

In onActivityResult, the parsed moreFilters are written into filterBean.moreFilters. But filterBean stays null if the config request failed or has not returned yet. Guarding with filterBean != null avoids a NullPointerException, and the returned selections are simply dropped in that case. A test should assert a single initOnCompleted call on success, and no crash when more-filter results arrive while filterBean is null.